On the Photos screen, picking images more than once in a session misbehaves. Each later pick makes every finished upload get handled more than once. Images can be queued twice. The upload progress count reflects an earlier batch instead of the current queue. A photo swiped away before its upload starts still gets uploaded. Input streams opened for picked files are also left open when the file is rejected or not used. The screen should upload each queued image exactly once, drop swiped-away photos from the pending work, show a correct count for the current queue, and release streams it does not use.

Right now `registerUploadObserver` attaches a fresh observer to `uploadViewModel.imageObservable()` on every call. It is called after each pick, so a second pick means each emitted image runs through the handler twice. I'll add a boolean field, set on first registration, and return early after that. That is simpler than removing and re-adding observers. Binding to the activity as lifecycle owner already covers teardown, so one registration for the activity's lifetime is enough.

When a pick is appended, `imagesList.addAll(fileList)` can put the same object in twice if it is already queued, so I filter out entries already present by reference identity. Content equality seems unwise here, because two distinct picks could legitimately compare equal. After the adapter refresh I reset `count` to zero and set `countOfImage` to `imagesList.size`. The progress then describes the queue as it stands now, not a stale total.

The swipe handler removes from `attachments` and, best effort, from `addedAttachment`, but leaves `imagesList` alone, so the swiped photo still uploads. I'll take the `image` string from the removed attachment and find the queued entry whose `uri`, with spaces encoded as `%20`, or whose `file?.path` matches it. That mirrors how the attachment string is probably built, which I still need to confirm against where attachments are created. Only a match past the first position is removed. The head of the queue is probably the upload already in flight, and pulling it out from under the running upload could desynchronise the counters. An index of -1 (no match) is ignored naturally.

For streams, in the multi-select loop the stream opened per item is closed once the item has been handled or rejected as an unsupported format. In the single-item path, the stream is closed in the branch that does not go on to upload. I use a safe cast to `InputStream` since the variable's declared type may be nullable or broader. Tests should check several things. Two consecutive picks should make the observer fire once per image. Re-adding an already-queued object should not duplicate it. Swiping a pending image should remove it from `imagesList`. `countOfImage` should equal the queue size after a pick.